The serializer for ShopTc4Dto, with its nullable sap_id string and timezone int, does not use the standard kotlinx.serialization primitive serializers for its two elements. It relies on string and int serializer types whose origin in the project is unclear. The same pattern appears in other DTO serializers. I want this serializer to use the library's built-in string and int serializers, so that it resolves against kotlinx.serialization and stays consistent with its sibling serializers. The wire behaviour must not change: element order, nullable handling and always writing both fields, including nulls.

ShopTc4DtoSerializer names StringTypeSerializer.INSTANCE and IntTypeSerializer.INSTANCE in three places. In childSerializers, each is wrapped with BuiltinSerializersKt.getNullable, string first and int second to follow the descriptor. In the deserialize loop they are passed to decodeNullableSerializableElement for indices 0 and 1. In serialize they are passed to encodeNullableSerializableElement. No import in this file brings in either name, and it is unclear what they resolve to. The project still needs a look to confirm that, but the file's dependency on them is the problem. The types this serializer should depend on are kotlinx.serialization.internal.StringSerializer and IntSerializer.

I plan to import those two library serializers and replace every use of the unclear types with them. One option would be to keep the existing names and make them resolve, for example as local types or aliases. I prefer the library objects because the other serializers already point that way. One sibling file already imports both StringSerializer and IntSerializer. GoodInfoDtoSerializer is moving from StringTypeSerializer to StringSerializer in the same way. If only some files used the library serializers, the descriptors' element kinds and behaviour could drift.

The edge cases are the behaviours the file already documents, and none of them should move. Both elements are written even when null. On a repeated key, the earlier value is passed as the previous value and the last read wins, with the mask bits 0x1 and 0x2 set per index. Any index other than 0 or 1 goes to unknownField and no object is built. childSerializers must still list the nullable string before the nullable int. The casts to String and Integer in deserialize remain correct with the library serializers. Every other serializer that still names StringTypeSerializer or IntTypeSerializer has to change the same way, and I will search the project for remaining uses.

A test should round-trip ShopTc4Dto with both fields set, with both null, and with one of each. It should check that the encoded output always contains both keys and that nulls come out as nulls. It should check that a duplicated sap_id key keeps the last value. It should also check that childSerializers returns exactly two nullable serializers whose descriptors report the string and int primitive kinds, in that order.